The Retrofit API interface under com.velnerix.ziqiu.model.api is being spelled ZiQiuApi, and new code such as the gift-buying presenter already uses that name. The face-score school presenter still refers to ZiqiuApi, so it falls out of step with the rest of the project. It should use ZiQiuApi consistently.

FaceShoolPresenterImpl imports com.velnerix.ziqiu.model.api.ZiqiuApi. It stores it in the mZiqiuApi field and takes it as the second argument of its @Inject constructor alongside Context. The interface is moving to the ZiQiuApi spelling, which the dagger component and the new BuyGift2PresenterImpl already use. Once that happens, this presenter's import and both type references point at a type under the old casing. The Dagger binding for this constructor then no longer lines up with what the component provides.

The fix is a type-only rename. I change the import, the field type and the constructor parameter type to ZiQiuApi. I leave the field and parameter names as mZiqiuApi and ziqiuApi, so the body that uses them stays as it is. Renaming those identifiers would make the change larger for no behavioural gain.

The same edit is needed in FaceShoolTop20PresenterImpl and in both generated _Factory classes, whose Provider<ZiqiuApi> declarations must become Provider<ZiQiuApi>. It is probably needed in other users of the interface too, which still need a search. Case-insensitive file systems can hide a stale reference, so a clean build is the real check. It should confirm that the presenter still gets its API instance injected.